SecurityBootstrap no longer lines up with the rest of the security code. Its two-argument constructor still reaches shared singletons, the runner class, the string helper and a config field through short, unclear member names that the other files have since replaced with descriptive ones. It also implements an interface the project no longer uses in that role. As a result the bootstrap fails to build against its neighbours. It should compile and behave exactly as before: one scan module and one security client per process, and a runner built from them.

Today the two-argument constructor does its setup in a fixed order. First it creates a process-wide runner singleton, held in a static called `f` on a class called `c` in the runner package, using double-checked locking. Next it reads that singleton's `c` value as the runner configuration. Then it creates a second singleton, `b.h` in the security package. That second step builds a per-process UUID, a store guarded by a lock from `t0.e`, an AppDescriptor, and an optional stored preference string. The fifth argument is `config.endpoint`. At the end it constructs the runner class `e` from the context, the environment, the prefs, the client, the runner instance and the config.

The neighbouring code has already moved to readable names. NativeCheckRunner now takes a `ScanConfig` and a `ScanModule` and reads `scanRunner.enabled`. It imports `xorDecode` and `hexToBytes` from CoreHelpers. MultiplexedHandler calls `CoreHelpers.xorDecode` and implements `AbstractScanRunner.ScanTask`. This constructor still refers to `c.f`, `c.c`, `b.h`, `b(...)`, `e(...)` and `CoreHelpers.decodeString`, so it no longer links against those classes. The fix is to point every reference at the current names: `ScanModule.instance` for the runner singleton, `settings` for its configuration, `ScanConfig.instance` and the `ScanConfig` constructor for the client, `TalsecRunner` for the runner, and `xorDecode` for both preference-key lookups. The lock object in the store block becomes `t0.Companion`, and the class's own `t0.f` store stays as it is.

I am renaming at the call sites only, not adding aliases or shims under the old names. A shim would bring back the names the other files just moved away from, and that would split the codebase between two vocabularies. It is better to keep the constructor's body and locking order exactly as they are and change only how it reaches these members. The class declaration also moves from `Provider` to `ListConstructor`. MultiplexedHandler now speaks of `InstanceProvider`, so the old `Provider` name is probably gone or means something else now. I still need to check that the methods this class already defines satisfy `ListConstructor`'s contract, and that whoever consumes SecurityBootstrap through that interface gets what it expects.

The config field passed as the fifth `ScanConfig` argument is now read from `config.secret` rather than `config.endpoint`. It keeps the same position in the argument list. I will keep the local name `endpoint` so the constructor call does not change, but I need to confirm that `secret` on the config type is really the field that used to sit behind `endpoint`. If it isn't, the client would silently get a different value.

For edge cases, the preference lookup keeps its behaviour. It reads the key only when `prefs.contains` is true, and otherwise it sets `storedValue` to null. The two guarded singletons still keep the rule that the first constructor wins: later calls with a different context or config reuse `ScanModule.instance` and `ScanConfig.instance` unchanged. The no-argument constructor still sets nothing up.

A test should construct SecurityBootstrap twice with different configs. It should then check that `ScanModule.instance` and `ScanConfig.instance` are the same objects after both calls, and that the UUID in `InstanceIdHolder.id` does not change. It should also check that a missing preference key leads to a null stored value in the client. Finally, a compile check across the security package should show that no code is left using the short names.